The month view and other task callbacks are written against opaque single-letter types (a.d, a.i, a.k) instead of the Bolts task library's real names. This makes the event-flag code hard to read and maintain. It should compile against the real Bolts API with unchanged behaviour.

EventFlagContinuation implements a.i<boolean[], Void>, holds its cancel token as an a.d, and takes an a.k<boolean[]> in then(). These stand for Bolts' Continuation, CancellationToken and Task, but the names are unclear. Every reader has to remember the mapping. It also ties the code to those odd names instead of the library's public types. I am switching the imports to bolts.CancellationToken, bolts.Continuation and bolts.Task and updating the field, constructor and then() signatures. The body stays as it is: the isResultNotNull check, getResult, and the flag handling.

This is a rename-only migration, so all callers have to move together. CalendarController builds this continuation from TaskExecutors.obtainCancelToken, and that return type must now be CancellationToken. Its k.b executor argument maps to Task.BACKGROUND_EXECUTOR. InvalidateContinuation, SelfDataCallback and the other callbacks need the same treatment. TaskExecutors' helpers probably need their signatures checked too. The test is simply that it builds and that event flags and redraws still behave the same after cancellation.